The `ImageSet` class has leftover clutter that makes it harder to read and triggers compiler warnings. `setView` declares a local `orientation` that is never used. The slice-increment code copies the current intersection through several temporary vectors before transforming it, then assigns results through an extra variable. I want this tidied so the logic reads directly, with no change to how views or slice stepping behave.

In `setView`, `orientation` is declared null and never read, so it can simply go. In the slice-stepping method (its error text says Display.incrementSlice), the code takes `intersection`, pulls out its `value()` array, builds a fresh `Vector` from it and only then calls `imppIn.transform`. Each of the three view cases then assigns the result of `imppIn.inverse` to `intersectionOut` and copies that into `intersection`. The only thing the copy could matter for is if `transform` mutated its argument, or if the new `Vector` shared the array with the old one. I still need to check in the transform class that `transform` does not write into its input. If it doesn't, passing `intersection` straight in gives the same result. Assigning `inverse` directly to `intersection` is plainly equivalent.

I'm keeping the three separate cases, each followed by `d.updateWindows` with its own view index, and the error for an invalid view. Folding them together would be a bigger change than this cleanup calls for. The early return for `currentView == 3` and the call to `setView` first stay as they are. A test should set a known intersection, step the slice by some `del` in views 0, 1 and 2, and confirm the resulting intersection matches what the old code produced. It should also confirm that the original intersection object is not altered by the transform call.